The choose-realm screen starts several controller-owned async callbacks by numbered class names such as RealmController$4 or $8. These names are unclear, say nothing about what each callback does, and have to be imported one by one. The fragment probably does not build cleanly against them as declared types. The callbacks used for cancelling a GDPR erasure and for entering a babysat realm (normal, ended or in vacation) should be real, clearly named types owned by the realm controller. The realm-selection flow must keep behaving exactly as it does now.

ChooseRealmFragment reaches into RealmController through four numbered types. Both GDPR erasure dialogs, on button 111, create an async GDPRService with RealmController$4 and call cancelErasure; button 112 just dismisses the dialog. The babysat branch picks among three: RealmController$8 for loadBabysatRealm when wet.isInVacationMode, $7 for loadBabysatEndRealm through EndRealmAsyncService when wet.isRealmEnded, and otherwise $6 for loadBabysatRealm after setting viewConfig from wet. Each is built as (controller, controller.listener). Nothing in the names says which result goes where, and the imports are there only to reach these classes.

My plan is to give RealmController public static nested callback classes with descriptive names and make the fragment use them: CancelErasureCallback, BabysatVillageCallback, BabysatEndRealmCallback and BabysatVacationCallback. Each keeps the same (controller, listener) constructor, so the call sites change only in the type name and the four numbered imports go away. I could instead add factory methods on the controller, in the style of getGdprCallback. But constructing the types directly keeps every call site the same shape it has now and keeps the payload logic in one class per case. I will also convert the controller's own $2 into a named GdprResultCallback, and the language callback used by ChooseRealmView into LoginLanguageCallback, so no numbered references are left in this flow.

Behaviour has to carry over exactly. CancelErasureCallback must forward the result to controller.updateCallback with "cancel_erasure" set to true, and only when callback is non-null. Nothing is sent otherwise, and the dialog comment relies on the result arriving in onResult with "cancel_erasure". BabysatVillageCallback likewise sends "isBabySitter" as true under the same null guard. What the end-realm and vacation variants are meant to do (which view they open, what extras they carry) still needs a careful look before I write them. The vacation-before-ended ordering in the fragment is deliberate, per its comment, so I am leaving the branch order untouched. The viewConfig assignment stays only in the normal-village branch.

Other places need a look too. ChooseRealmView uses the same numbered pattern with RealmController, TempleChestsTab does it with TempleGiftController, and CapitulationHistoryFragment does it with its own fragment. All of them should be converted so no references to the old names remain, which probably means a project-wide search for '$' followed by a digit. RealmController needs the Controller import for the ControllerListener parameter type, and the fragment keeps its plain RealmController import.

A test should construct each new callback with a stub controller and check what happens on a service result. With a callback present, updateCallback should receive the result plus exactly the expected extra: "cancel_erasure" true or "isBabySitter" true. With callback null, nothing should be delivered. At the fragment level, I want coverage that button 111 triggers cancelErasure and 112 only dismisses. I also want the babysat branch to pick the vacation callback even when the realm is also ended.